When a touch on the incoming-call slide buttons is cancelled by the system instead of released, the view stays in a half-dragged, pressed state. A leftover delayed slide animation can also fire after a new touch begins. A cancelled gesture should reset the view like a release does, but it must never answer or decline the call.

Right now onTouch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it stops widthAnimator and removes startAnimRunnable from the handler, but any pending slideRunnable stays queued. It can then run in the middle of a fresh drag and fight with the widths being set. ACTION_CANCEL is not handled at all. If a parent intercepts the gesture, or the window loses focus, the button keeps its pressed state, and the other button, hidden on down, never comes back. My fix is to also remove slideRunnable on down, and to let ACTION_CANCEL fall through into the ACTION_UP branch so it runs the same reset logic.

The catch is that the up branch fires the callback, answerAudio and the others, once currentWidth is within 20 px of the target width. A cancel near the end of a drag must not answer a call. So the callback only fires when the action really is ACTION_UP. A test should cancel at a width past the threshold and check that no callback is called, while the view still resets.